The tag-chip click in the song record title still calls an old SongRouter tag-list route. The router is being consolidated into named routes, and other callers such as the search recommend screen now use openTag. Picking a song from a tag's list has to keep working and reach the record fragment.

When a tag is clicked, SongRecordTitle calls fragment.onTagClicked(). It then opens the tag's song list through SongRouter.openTagSongList, passing the activity cast to BaseActivity, the SongTag, and binding.songInfo. It subscribes to the BBResult, and only when the result code is Activity.RESULT_OK and the data is a SongInfo does it call fragment.onSongSelected(song). SongRouter is being reworked into clearly named routes, and SearchRecommendFragment already moves from openTagSongs to openTag with four arguments. This call site should point at the same openTag entry.

I'm keeping the handling the same: the same three arguments, the same Consumer<BBResult<Any>>, the same RESULT_OK and SongInfo check. Since this call passes three arguments and the search screen passes four, openTag probably has a default for the last parameter. I still need to check its signature and that it returns Observable<BBResult<Any>>. A test should pin down that only an OK result carrying a SongInfo reaches onSongSelected.